The shared API callback ties the call it hands back to the result type. onSuccess and onError receive a Call<T> that must match the ApiCallback<T> result type, so the callback can only be handed the exact call that produced that result. We want the callback contract to stop coupling the two: callbacks should accept whatever call delivered the response, while still getting a typed result. Every screen that implements these callbacks has to keep compiling and behave exactly as it does now.

Right now every anonymous or nested ApiCallback in this activity overrides onSuccess and onError with a call parameter typed to the result: Call<ContactInfoDO>, Call<AddressData>, Call<Void>. The private helpers onContactInfoLoaded, onSuggestionsLoaded and onAddressSummaryLoaded, plus onEmptySuccess in EmptyCallback, repeat that typed parameter because they receive the call from the override. None of these bodies reads anything typed from the call. They only pass it along or ignore it. The typed parameter is a constraint with no use inside the callbacks.

The need comes from the base callback. As long as its abstract methods take Call<T>, whatever dispatches results can only pass in a call whose type argument exactly matches the callback's. Any case where the delivered call and the result type drift apart probably cannot be expressed, for example a call that is wrapped or converted before the result reaches the callback. I'm changing the base signatures to take Call<*>, a star projection. The result parameter stays T, so callers keep a typed result and only lose an element type on the call that nobody reads.

I considered a second type parameter on ApiCallback for the call type. That would spread a new generic argument through every declaration site, such as ApiCallback<AddressData>, for no gain, since no override consumes the call's type. Star projection keeps every declaration the same and only touches method signatures. Because Kotlin overrides must match exactly, every subclass has to change at once: this activity, ShippingAddressDetailActivity, AddNewPaymentMethodActivity, ContactAdminsActivity, AddShippingLabelInfoActivity, ChooseListLocationActivity, and any other implementers. Some of those sites write ApiCallback<T>() and some write ApiCallback<T> without parentheses. I'll need to check what each refers to and update it to the same shape. The enqueueCall helpers that invoke these callbacks also need a look to confirm they compile against the new contract.

I'll keep nullability exactly as each site has it. This file uses Call<*>?, while ShippingAddressDetailActivity's EmptyCallback and ContactAdminsActivity use non-null Call<*>. I'm only changing the type argument, not tightening or loosening nullability, so the overrides still line up with whatever the base declares. The private helpers must change too, because they receive the now star-projected value and would no longer accept it as Call<AddressData>.

Behaviour should not move at all. onContactInfoLoaded still reads countryLongDistanceCode. onError still falls through to fetchAddressSuggestions or loadAddressSummary. onAddressSummaryLoaded still calls showProgress(false) before checking the body. EmptyCallback still ignores both outcomes for the delete request. Anything in the bodies that tried to read a typed value from the call would now fail to compile, which is a useful check that nothing relied on it.

A test should pin down that a callback declared as ApiCallback<AddressData> can be invoked with a call whose type argument differs and still receives the typed result in onSuccess. It should also confirm that error dispatch still reaches onError with the message id, ErrorObject and throwable untouched. For this screen, existing flow checks matter most: the contact info, suggestions and summary chain, and progress being hidden on every success path. Those should pass unchanged.